The example walkthrough shows the launcher activity starting, then goes straight to the survey bridge and the renderer. It never shows the analytics layer at work. A reader cannot see whether attribution data is kept after launch, or where an ad or game event goes: Facebook, Firebase, AppsFlyer, or the server. The walkthrough should also print the analytics behaviour, so the routing of revenue-bearing events and ordinary events can be seen next to the rest of the demo.

Today the example's start sequence builds and sets up UnityPlayerActivity, prints the logs, and then calls survey() and renderer(). Nothing in it touches GameAnalytics, CustomEventHelper or AdEventListener, even though the app-start delegate probably sets up analytics and fetches AppsFlyer conversion data. I want an analytics step to run before the survey step. It first prints GameAnalytics.getAfConversionData() to show that attribution data is held after launch. Then it configures CustomEventHelper with a media source, an AppsFlyer custom GRT event name and its two numeric arguments (0 and 7), a live day of 3, an AF-listed GRT name, and a Facebook GRT entry. After that it sets an event property on a fresh AdEventListener. Each sendEvent call gets its own printLogs, so each event's deliveries are printed under it.

I send four events with one USD revenue bundle: "grt_10_adsvalue_1000", which is the name I list for AppsFlyer, plus "grt_20_adsvalue_2000", "ad_impression", and a plain "level_up". Together they cover the GRT, impression and ordinary paths. I pass bridgeContext() for the context so it matches the other steps. The helper state is static, so the order matters: the configuration has to come before the sends. The routing itself (which platforms each event reaches, the fb_mobile_purchase valueToSum, the af_revenue only on the custom AppsFlyer event, the event property carried along) belongs in the AdEventListener and analytics tests, not in this example. The example only prints it.